The property-file registry populator misbehaves in several ways. When no default file is configured, load() reports the error and then still tries to load a null file name. Loading an explicit file does not make it the target for a later save(), so saving goes elsewhere or nowhere. Entries whose logical names use the WN-prefixed form are written back as "service.Category.WN..." lines, which probably do not read back. The service-instance-factory property also needs to use the JposEntry constant name JCL actually provides. Loading and saving should round-trip cleanly.

The no-argument load() checks whether a default file name exists. If none does, it prints an error and sets lastLoadException. It then falls through and calls load(lastFileName) anyway, which means load(null). That second call probably replaces the useful exception with a less useful one, or fails in some other way. The fix is to return right after recording the error. The test should then see the "no default filename" exception itself.

The one-argument load(fileName) never records the name it was given. A later save() that relies on lastFileName (as the registry's save() probably does) therefore has no idea which file was loaded. I'll set lastFileName at the top of load(fileName), before the try block, so a failed load still remembers its target. This also keeps the no-argument path consistent, since it passes lastFileName straight back in.

On the write side, each entry line is built as "service." + jposClassName + "." + jposOpenName + "." + property. That is correct for ordinary entries. For logical names starting with S_WNDOT, the loader treats the name itself as the key, as in WN.ba63.linedisplay.port. Writing those with the service prefix gives a line with extra segments, which the parser probably rejects as too deep on reload. So when the open name starts with S_WNDOT, I'll emit the name directly and keep the ":type=value" tail unchanged. I considered stripping the prefix on load instead, but that would silently accept a malformed form and change what existing files mean.

Both references to JposEntry.SERVICE_INSTANCE_FACTORY_CLASS_PROP_NAME need to become SI_FACTORY_CLASS_PROP_NAME. That covers the WN defaulting code and the ordered list of standard property names used when writing. The JposEntry version in use should be checked to confirm that this is the constant it defines.

Tests should pin down three things. First, a load via jpos.config.populatorFile gives typed properties and correct WN defaults. Second, saving and reloading keeps the same logical names, including the WN ones. Third, load() with no file configured reports an error without crashing.